The slide animation listeners reach into ChannelListView and write its visibilityLocked field directly. Other classes likewise read its internal state, such as its tab recycler views. ChannelListView should own its lock state, so that callers go through the view rather than poking at its fields.

Right now SlideRightListener sets channelListView.visibilityLocked to true in onAnimationStart, before making the list VISIBLE with setVisibility(0). It sets the field back to false in onAnimationEnd. SlideLeftListener does the mirror image, and ChannelListRunnable reads tabRecyclerViews and a static field straight off the view. That forces those members to stay non-private and spreads knowledge of ChannelListView's internals across its helper classes. I want ChannelListView to hide the field behind an accessor, so the listeners call setVisibilityLocked(true/false) instead. The sibling listener and the runnable move to accessors in the same pass. Leaving some callers on direct field access would block making the field private.

The ordering matters and must not change. In SlideRightListener the lock is taken before setVisibility(0). In SlideLeftListener the lock is released before setVisibility(4), probably because a locked view ignores or defers visibility changes. A setter must therefore be a plain assignment with no side effects that reorder this. A test should check that after onAnimationStart the view is locked and VISIBLE, and that after onAnimationEnd it is unlocked.